The screen that shows a scanned result is still wired to helpers and a base activity under packages with unclear one- or two-letter names. It does not build against the current ad, preference, result-sending and rating code, and the Java action handler cannot read the fields it needs. Two behaviours are also wrong. The Settings switches for auto copy and auto web search have no effect after a scan. For a contact that has a website, the menu row meant for the website does not open it. The screen should build, honour both switches and open the website from that row.

Today AfterScanActivity extends a BaseActivity and imports AnalyticsLogger, ActionMenuItem, ToolbarHelper, AppPrefs, ResultSender and NativeAdLoader from packages with unclear short names. The rating threshold comes from an opaque call, e8.c.a().b("show_rating_dialog_after"). These have to move to the real packages and names the rest of the project now uses. That means AppCompatActivity as the base class, prefs.AppPrefs, app.results.ResultSender, whose entry point is fromYourCreate, and ads.NativeAdLoader.load. The interstitial helper now takes two extra trailing arguments, and I pass null and 0 for them. The threshold is read with FirebaseRemoteConfig.getInstance().getLong. A missing key there probably reads as 0, which the existing check already treats as "no automatic rating dialog", so the rate-count logic stays as it is.

The zxing accessors are also wrong. Calendar start and end become startTimestamp and endTimestamp, and the contact's urls becomes urLs. These are renames only, so the card filling keeps the same logic. openUrlOrFallback now wants a non-null String, so websiteUrl needs an assertion at the call sites.

AfterScanActionHandler is Java and reads activity.resultType. With private Kotlin properties that does not compile. I am exposing resultType, resultModel, calendarLocation and wifiSecurityType as @JvmField instead of adding getters. That keeps the Java access as plain field reads and touches nothing else in this class. The handler's callback is also renamed to onItemAction, which happens on its side. I also want a small public lookup wrapper around findViewById so outside code can reach views on this screen.

The Settings tab already stores SET_CLIPBOARD (default true) and SET_AUTO_WEB_SEARCH (default false), but nothing after a scan reads them. I am putting both checks inside the existing source == "N" branch, ahead of the rating count. That branch already marks a fresh scan as opposed to a reopened history item, and auto actions must not fire again when history is browsed. Both act on resultModel?.rawValues. The prefs are read through AnalyticsLogger.getPrefBoolean with the same defaults the Settings screen shows. I still need to check that this reads the same "app_shared_preference" file the switches write to.

For contacts with a website, the menu gains an extra entry, so the view-code action shifts from 6 to 7, while the handler in that second contact branch only knows 6. I am making the case cover 6 and 7. When the position is 6 and scane_contact_urls_value is non-empty, it opens websiteUrl. Otherwise it falls through to the existing ResultSender call. Keying off the displayed URL text matches how the menu itself is built. There is one edge case: websiteUrl is always set from urLs[0]. When only the second URL is present, the label shows a value but websiteUrl may be null. That path still needs a look, given the non-null assertion.

A Robolectric test should open the activity with a fresh ("N") result. It should check that the raw value lands on the clipboard by default, that nothing is copied when SET_CLIPBOARD is false, and that a web search intent fires only when SET_AUTO_WEB_SEARCH is true. It should also check that a reopened result triggers neither. For a contact with a website, row 6 should start a view intent for the URL and row 7 should send the result. Without a website, row 6 should still send the result.